The shared test Recorder logs every load from a non-rewarded interstitial or banner as "loaded null/null", because it also hears the reward-carrying onLoaded. Tests expect that odd text and match it by prefix. A plain "loaded" should be recorded whenever no reward is present, so assertions can be exact.

The Recorder in TestSupport implements the rewarded listener. Its onLoaded(reward, amount) always writes "loaded " + reward + "/" + amount, so any load that carries no reward is recorded as "loaded null/null". Because of that, several tests work around it. The mediation tests await and assert that literal. BannerTest keeps its own prefix-matching await helper. InterstitialTest wraps the Recorder in a Proxy that exposes only AMInterstitialListener. I'd rather fix the recording once. Patching each expectation would keep the artefact alive in every test.

In onLoaded, I'll write "loaded" when reward is null and keep "loaded coins/5" for rewarded ads. In this file, the fullScreen non-rewarded branch and the banner test then expect "loaded", and the banner's full event list becomes ["loaded", "showed"]. PartnerMediation11Test's CLOSED list, the InMobi test and the AdColony awaitLoaded helper change the same way. awaitLoaded can now use assertEquals on the first event. BannerTest can use recorder.await directly and wait for the exact "failed NO_ADS". InterstitialTest no longer needs the Proxy. The checks that matter are that rewarded loads still report the reward and that non-rewarded ones report exactly "loaded".